The local variables that hold the MessagingHelper in GetConfig are misspelled as "massagingHelper", and several fragment factory methods name their new instance after an unrelated class. Readers get misled when scanning the code. Local names should match the types they hold. Behaviour must not change.

In GetConfig's post-configuration step, both branches of the receiver_running check build a MessagingHelper from context. When the receiver is not running, SyncHelper.SyncNews() is called first, then CheckMessage(). When it is running, CheckMessage() is followed by ShowUpdateInfo(). Each branch stores the helper in a local called massagingHelper, which is a typo. The name is purely local, so renaming it to messagingHelper in both branches is enough. The calls, their order and the branch logic stay exactly as they are. ConfigHelper has the same typo in its background_config branches, and I rename it there the same way.

The same cleanup applies to the fragment create() factories. MatchListFragment, MoreFragment and MainTeamMenuFragment hold their new instance in newsListFragment, and NewsDetailFragment uses bookShelfFragment. Each local should take the name of its own class. These are local identifiers, so no callers are affected. A compile is the real check, and existing behaviour tests should pass unchanged.